The method in ContactListActivity that switches to the neighbouring account uses names that hide what they mean. `dir`, `start`, `curr`, `sel` and `next` are misleading: `next` is really the "did we switch" result, and `start` is the target index. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

switchAccount takes a step, finds the current account's position in AccountRegistry.getAccountIds() and adds the step. It clamps the result to the range zero to count minus one, shows the pager dots at that index and reads the id there. If that id differs from the current account, it launches ContactListActivity for it and returns true; otherwise it returns false. The logic is fine, but the locals mislead. `next` sounds like a direction but is the return flag. `start` is the destination, not a starting point. `sel` is the destination id. I'll rename them to direction, target, current, targetId and switched.

I'm deliberately not restructuring anything, such as inlining the declarations or clamping with Math.min and Math.max. A pure rename keeps the review trivial and leaves behaviour unchanged, including the existing edge case where indexOf returns -1. The parameter rename is local, so callers need no changes. A test should confirm that a step past either end clamps to the boundary and returns false when already there.